The network request code names its connection with a single letter and compares the response status against a bare 400. That makes the error path harder to read and review. It should read plainly, with a descriptive name and a named status constant, and behave exactly as it does now.

In ApiRequest's run path, when no cached data exists, I open an HttpURLConnection called `c`. If a form is present, I post it url-encoded. Any status below 400 counts as success and is read from the input stream. Otherwise the error stream is read and decoded as ApiResult.Error. The single-letter name and the literal 400 force readers to infer intent. The same cleanup is going through other classes too: short loop names in EventHub become `registered`, `method` and `params`, and the raw -2 layout sizes become WRAP_CONTENT.

I rename `c` to `connection` and replace 400 with HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so the `<` boundary is unchanged. A 400 response still goes to the error branch and a 399 does not. I'm deliberately not adding a shared status-checking helper or restructuring the stream handling, because this is a readability pass only. Existing tests should still pass. If any are worth pinning, they would check that a 400 response decodes into an error and a 2xx response does not.